The local variable names in the two-factor login filter's cookie handling are hard to read and misleading. One is capitalised like a class (`LoginCookie`). Others read as booleans even though they hold `Cookie` objects (`isUserLockedSet`, `isBypassCookiePresent`). One is misspelled (`decreaptedIsBypassCookie`). This is part of a wider tidy-up of the two-factor plugin code. I want these locals to follow normal Java naming and describe what they hold, with no change at all to how the filter treats the remember-me, lockout and bypass cookies.

The filter looks up three cookies through `MoTwoFactorUtility.getCookie`. It reads "seraph.bamboo" to detect a remember-my-login session while a user is logged in. It reads "ISUSERLOCKEDOUT" and checks its value, ignoring case, against "ShowLockedOutTemplate" to send the user to the lockout page. When `getBypass2faAfterCrowdSso()` is on, it reads "MO2FA_byPass2FA", decrypts the value with `decryptString` using "MO2FA_BYPASS_2FA", and continues the chain if the result equals the username. The logic is fine. The names are the problem. `LoginCookie` looks like a type. `isUserLockedSet` and `isBypassCookiePresent` suggest booleans while holding `Cookie` references that are null-checked and then have `getValue()` called on them. `decreaptedIsBypassCookie` is misspelled.

I'm doing a straight rename: `loginCookie`, `userLockedCookie`, `bypassCookie` and `decryptedBypassCookie`. I'm not pulling the lookups into helpers or turning the null-checks into boolean locals. That would change how the code is laid out for no real benefit, and it would make this step harder to review as behaviour-neutral. Sibling classes are getting the same kind of cleanup, for example `httpSessionssion` becoming `session`. Some of them also get real fixes, such as a string compared with `==` and `isNotBlank` called on a literal. This file needs none of that, as far as these branches go.

The main risk is a name clash. I need to check that none of the new names already exists as a local elsewhere in `doFilter`, which would shadow it or fail to compile. In the bypass branch, `username` is used for the comparison, and I need to be sure the new names sit alongside it cleanly. Every use of each variable has to be renamed together, or the build breaks. A test should confirm the behaviour is unchanged. That means covering the remember-me path, the lockout redirect when the cookie value matches in any case, and the bypass path continuing only when the decrypted value matches the username.